The token-expiry interceptor and the API service are written against single-letter types and calls such as x, i0, c0, chain.f and response.j.a. It is unclear what they refer to, which makes the code hard to read and maintain. They should use the standard OkHttp, Retrofit and coroutine types and method names, with the same behaviour.

Today TokenExpiryInterceptor implements x and overrides a(chain: x.a): i0. It calls chain.f(chain.a()) and reads response.j.a("Token expired"), calling the listener when the value is "expired". On an HttpException it reads e.f as c0<*> and walks errorResponse?.a?.j?.a(...). Reading this, x is presumably the OkHttp interceptor, i0 the response, j its headers and c0 a Retrofit response. The names say nothing, though, so I am rewriting it against Interceptor, Interceptor.Chain, proceed, request, header, e.response() and raw(). The behaviour stays the same: the header lookup, the "expired" comparison and the null-safe chain in the catch block. The KDoc line that quoted a("Token expired") also needs fixing.

The same renaming is needed in ApiService, where b, d0, e, l_2, q_2 and a become Call, Deferred, GET, POST, Query and Body. Other files probably need a look too. A test should confirm the listener fires for both a normal "expired" header and an HttpException carrying one, and does not fire otherwise.